The user status task is out of step with the rest of the API task layer. It still builds its URL, parses JSON, reads and writes users, and posts its response event through older accessors, while sibling tasks such as the profile, login-removal and coin-sending requests now go through the shared data manager, the common JSON utility and the app's event bus. The task should follow the same conventions as its siblings so the old entry points can go. Its observable behaviour must stay the same: the request it sends, the local user updates it makes, and the events it posts.

Today the task builds its request from getHelper().getUserStatusUrl(). It sends the ids as a comma-joined "ids" parameter, or an empty value when the list is null or empty. It parses the body with getJsonParser().fromJson, and does all its local writes through getDataManager().getUserStore(). On success it switches on the request type. One branch loads the user for id, sets the ranking from user_chat_request_required_coin when the response has at least one user, and saves that user. Cases 101 and 102 bump the blocked count by 1 or -1 for each requested id without reading the body. Another path walks res.data.users and applies +1 or -1 depending on user_blocked. After parsing, statuses are saved only when response.isSuccess(). A UserStatusResponseEvent is posted on both success and error through BusHelper, scoped unless the scope is empty.

The problem is not in the logic. The surrounding code has moved on. UserProfilesTask2, RemoveLoginTask and SendCoinToUserRequest now reach user data through getDataManager().getPostManager(), parse with JsonUtils, and post through EventBus2. This task is one of the holdouts still tied to the user store, the per-task JSON parser and BusHelper. So I repoint each call to its counterpart. The URL comes from getUsersStatusUrl. Parsing goes through JsonUtils.fromJson. The user read and save become getPostManager().getUser and updateUser. The count changes become updateUserCounts with the same argument order and the same trailing +1 or -1. Bulk saving goes to getPostManager().saveUserStatuses. Both event posts go through EventBus2.

The other option the code hints at is a thin shim in ApiTask that keeps the old method names and forwards them to the new ones. That would spare this file, but it would keep the old surface alive, and the sibling tasks have already been moved directly. A straight rename is more consistent and lets the shims disappear. The scoped post is worth a check, though. RemoveLoginTask uses EventBus2.postScoped(scope, event), while this task posts with a two-argument post(scope, event). I still need to confirm that EventBus2 has that overload and that it routes to the scope rather than treating the scope string as a payload.

Everything else has to stay fixed. That covers the empty-scope check via TextUtils.isEmpty, the users.length > 0 guard, the null checks on res.data and res.data.users, and saving statuses only on success. Clock.now() and the request construction stay as they are too. I also need to confirm that updateUserCounts keeps the parameter meaning of the old updateUserStatus, so the third count stays the blocked flag. Likewise, updateUser should persist the ranking the way saveUser did, and saveUserStatuses on the post manager should accept ApiUserStatusResponse.

A test should pin down several things. The request must hit the users-status URL with "ids" joined as "7,9" and empty for a null list. Cases 101 and 102 must each call the count update once per id with 1 and -1 in the last slot. The blocked loop must map user_blocked to 1 or -1. Statuses must not be saved for an unsuccessful response. Exactly one UserStatusResponseEvent must be posted on success and on error, to the default bus when the scope is empty and to the scope otherwise.